Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view by id and idling the looper, reading a TextView's text, finding a view by its visible text, and confirming the latest input popup. Every test that pays also builds the pay screen, idles, and then calls the shared balance-payment helper with the same three steps. The duplicates have already drifted apart in how they match text. I want one shared set of helpers in the common test base. Each payment should then take a single call, so the tests stay short and consistent.

Right now the abstract test base, AppTestBase, offers only idle() and payFromBalance(Activity, String). That helper takes a pay screen someone else already built. It then chooses the balance radio button, clicks next, idles, types the password on the reflected passwordKeyboard grid and advances a TestScheduler by one second for the status poll. Every caller wraps it in the same boilerplate. They call Robolectric.buildActivity(PayActivity.class, intent).setup().get(), call idle(), and then often assert isFinishing() on the screen they kept. LiveTest, AuctionTest, MainTabsTest, OrderTest and ShopTest all do some version of this.

The helper duplication is worse. LiveTest and AuctionTest each have private click, confirmPopup and text methods that are identical. The text-search helpers have drifted. OrderTest's withText compares with contentEquals on the CharSequence, skips views that are not VISIBLE, and returns a TextView. MainTabsTest's version compares getText().toString() with equals, ignores visibility and returns a View. ShopTest's clickText searches the same way and also clicks. I'll keep OrderTest's semantics as the shared withText because it is the strictest. A hidden "确定" or a hidden tab label should not count as found. Returning TextView also lets callers click or read the result directly.

That choice is a behavior change for MainTabsTest and for ShopTest's dialog-confirm call. They will now skip invisible views. It could also make withText return null where clickText used to return false quietly, so ShopTest will throw a NullPointerException if the button is not found. I'm fine with that. A loud failure is better than a click that silently misses. Any test that relied on matching a hidden view still needs a look.

For payment, I'll change payFromBalance to take the Intent the app started. It will build PayActivity itself, idle, do the existing sequence and return the PayActivity. Returning the screen lets callers write assertTrue(payFromBalance(pay, "123456").isFinishing()). MainTabsTest can also still read shadowOf(pay).getResultCode() and getResultIntent() to feed receiveResult back. I considered keeping the Activity overload alongside the new one. Every caller builds the screen the same way, though, so a second entry point would just keep the boilerplate alive. I'll also split the keypad typing into its own typePayPassword, so a test that needs a wrong password or a different flow can reuse it. The key mapping stays the same: '0' goes to position 10 and other digits go to c - '1'.

The shared helpers must be protected static so the subclasses' static call sites compile unchanged. Their private copies have to go, or they will clash with the base methods. The base needs the extra imports it now uses: Intent, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment and PayActivity. Unused imports left in the subclasses are harmless, but I'll tidy what I touch. The TestScheduler is still installed after the screen's setup and before the clicks, as before, so the poll interval uses the fake clock.

The existing tests are the check. Each payment test should still see the wallet cash drop by the price and the pay screen finishing. ShopTest's confirm-receipt should still move the order to status 4. The MainTabs upgrade flow should still hand the pay result back to the upgrade screen.